The course detail screen shows its HTML description in oversized text, because the WebView font size is scaled far beyond what it should be. The WebView is also kept alive after the screen closes, which probably leaks memory. The text should render at a normal 14 size, and the WebView should be released on exit.

Today the activity sets webView.settings.defaultFontSize to DisplayUtil.dpToPx(14). That setting already takes a CSS-pixel-like value, and the WebView applies density scaling by itself, so converting dp to px first scales it twice. On a high-density screen the value becomes several times 14, which is why the text looks huge. The fix is to pass 14 directly. I am not touching the rest of the settings.set() call or how forHtml builds the content.

In onDestroy the code only calls super.onDestroy and clearHistory, so the WebView stays attached to its parent and holds onto the activity context. I will detach it from its parent ViewGroup using a safe cast, in case it is already detached, and then call destroy. Both steps come after clearHistory, because a destroyed WebView must not be used. A test should check that the text size stays the same across screen densities, and that the WebView no longer has a parent once the activity is destroyed.